Two things in the game's data are wrong today. First, the legendary-class driver (class 6) can only choose among the four legendary cars, but that driver is meant to be able to take any car the player owns. Second, the item help page and the on-screen pickup names describe the wrong items: they list things like a repair kit and a roadblock, while the cars actually give a shield, boost, nitro refill, missiles, jammers and an EMP. Players are misled about what they pick up. The roster, the item texts and the legendary class description should all match how the game really behaves.

Right now `rosterGroups` gives each class 0..6 one row of 1-based car ids, and class 6 holds only 21 to 24. The car-selection code in GameCanvas counts and then fills the candidate cars for a class with the test `findCarSlot(carIds[i]) == animIndex || anyCategory == animIndex`. The `anyCategory` side of that test refers to a car's second group. No row currently lists any car twice, so that second group probably never matches anything, and the class-6 driver ends up with only the legendary cars.

The narrowest fix is in the data. I keep class 6's own cars first, 21 through 24, so any code that indexes into that row for them gets the same positions as before, and then I append 1 through 20. Every other car now appears in two groups: its own class and class 6. I could instead special-case class 6 in the selection loop. But the loop already has the `anyCategory` branch, so putting the extra cars in the table uses that branch and leaves the logic unchanged. I will record in the `rosterGroups` comment why class 6 is longer, and update the GameCanvas comment so it no longer makes the old claim that every car is taken when `anyCategory` equals `animIndex`.

Duplicates are the main risk. `findCarSlot` probably returns the first group it finds a car in, so cars 1..20 should still report their own class and only reach class 6 through the second group. I need to check that this holds. If it did not, those cars would drop out of their home classes. The counting loop and the filling loop must also still pick exactly the same cars. Otherwise the arrays they size are too short or leave empty slots. Locked cars stay governed by `carUnlocked`, where 23 and 24 are still false. Whether the class-6 list filters by ownership or unlock state is something I still need to confirm, since the new description says "every car you own".

The item texts are a separate mismatch. `pickupNames` maps kinds 0..7 onto six names as 0,1,2,3,3,4,4,5, but the names do not match what Car does with each kind. Kind 0 is a shield, 1 a boost, 2 a nitro refill, 3 and 4 missiles, 5 and 6 jammers that reverse steering and slow the target, and 7 an EMP on all other cars. I keep the six entries and the same icon rows (@0, @1, @2, @3, @5, @7) and only rename them. The help page's item section is rewritten the same way, so the icon rows line up with the new wording. The legendary class line in the class descriptions changes to say this driver can also take every car you own.

In GameCanvas, `hud` is now created up front instead of starting as null, and `/res/speednum.png` is loaded into `bgImage2` next to the minimap name image. These are small loading fixes that travel with this work. Nothing in the layout data depends on them.

A test should check four things. A class-6 selection lists the legendary cars first and then owned cars from every other class. For each class, the count from the first loop equals the number of slots the second loop fills. Classes 0 to 5 return the same car sets as before. Each pickup kind 0..7 resolves to the name matching its effect in Car, with the icon row tags still parsing on the help page.